Creating the general statistics PDF report always shows the "report created" message, even when writing the file fails. The generation also runs on a background thread while it draws the screen's own views, which is unsafe. In addition, the output stream for the PDF is never closed. The report should be built on the main thread. The file should be written and closed properly. The user should see the success message only when the file was actually written, and an error message otherwise, so they are never told a report exists when it does not.

Right now PdfGenerationTask calls generatePdfReport from doInBackground and swallows any exception with a log line. onPostExecute then always shows report_created_success. generatePdfReport is void, but it already tracks a local canWrite flag around pdfDocument.writeTo(new FileOutputStream(file)). That stream is never closed, so the file may not be flushed and the handle leaks. The report draws the activity's views, and touching those views off the UI thread is the likely cause of flaky or failing generation.

I'll move the call into onPostExecute, which runs on the main thread, and leave doInBackground empty. That keeps the progress dialog and button handling the same without restructuring the task. A simpler option would be to drop the AsyncTask altogether, but the task already handles the dialog and re-enables the button, so keeping it is less churn. generatePdfReport will return canWrite, and the task stores the result in a created field. The Snackbar picks report_created_success or R.string.error from that value. If an exception escapes, created stays false, so the user sees the error message. writeTo gets a try-with-resources stream so the file is closed on every path. The existing FileNotFoundException catch still applies, because the constructor sits inside the outer try. One edge case: generatePdfReport already opens ReportPdfFolderActivity when the write succeeds. That call site stays inside the method, so the folder only opens when canWrite is true.

A test should pin this down. Make the target path unwritable, for example by creating a directory with the file's name, as the CSV tests do. The test should then expect the error Snackbar and no started folder activity. It should also check that a normal run reports success and produces a readable file.